The first click listener for the live plugins dialog still sends clicks to the dialog's onFirstLayoutClick. The dialog's level-restriction handler is named onLevelRestrictionClicked, so the listener should deliver clicks there. That is the handler that dismisses the dialog and posts the comment level-restriction event.

LivePluginsFirstClickListener holds a LivePluginsDialog that is fixed when the listener is made, and it passes every click, with the view, to dialog.onFirstLayoutClick. That generic name says nothing about the action. In LivePluginsDialog the handler is onLevelRestrictionClicked, which dismisses the dialog and posts a LiveCommentLevelRestrictionEvent. It is private there right now, so the listener, a separate class in the same package, cannot call it. I am making it package-private, and onGameVoiceClicked too, because the second plugins listener needs it. Then the listener can call it directly instead of going through a generic onFirstLayoutClick forwarder.

Other forwarders are being pointed at descriptive handlers in the same way, such as the second plugins listener moving to onGameVoiceClicked. The Javadoc here has to name the new target. I still need to check whether anything else calls onFirstLayoutClick, or whether it can go. A test should check that a click through the listener dismisses the dialog and posts exactly one level-restriction event.